When the switch-address screen opens with a province, city and county already filled in, looking around in the popup without finishing a choice should change nothing. Browsing to another province and city must leave the street picker on the prefilled county. Closing the popup and opening it again must list the original city's counties, so the user can pick a sibling county and get a correct address.

The case I need to cover is SwitchAddressActivity opened with 河南省 / 郑州市 / 金水区 and no street. The first popup open lists 郑州市's counties, such as 中原区. If the user then taps the province tab and browses into 湖北省 / 武汉市, the in-progress selection probably leaks into what the activity treats as its current address. When that happens, the street button sends a CountyRegionVO for the wrong county, or none at all. Closing and reopening the popup then shows 武汉市's counties instead of 郑州市's. The committed address should change only when a county is actually picked. Until then, the street picker should keep using 金水区, and a reopened popup should show the committed city's counties, not the last one browsed.

The fix probably means keeping browsing state apart from committed state in the popup and the activity, and I still need to check where that state is written. The test should open the popup and wait for 中原区. It then browses to 武汉市 and waits for 蔡甸区. Next it taps tv_switch_street and checks that the "streetList" extra's countyName is 金水区. Finally it goes back to the province tab, closes with img_deletex, reopens, picks 中原区, and expects "河南省 郑州市 中原区".